The regression check that re-parses stored example pages and compares them with the freshly parsed output is hard to follow. Its variable names are vague or misleading. The stored page and the parsed page are just "page1" and "page2", and the parsed results are called "old" while the stored ones are called "new", which is backwards. I want the names to say which side is the stored example and which is the new parse. Readers need to be able to trust the comparison and its log and issue messages. Behaviour and message text must not change.

When `checkExamples` walks the stored pages of each example, it loads the page source into a DOM and runs `parser.fetchPage` with the compiled scraper. It then passes the stored page and the resulting page to `compareResults`. That method checks total results, the error and the result lists. If the two lists are the same length, it compares each entry field by field after `normalize`. If not, it records a count mismatch. Any issue makes it return the `PageRegression` built around the parsed page. Otherwise it returns null.

The problem is entirely in the names. The first argument to `compareResults` is the stored page and the second is the parser's output, but they are called `page1` and `page2`. Worse, `oldResults` is taken from `page2`, the parsed page, and `newResults` from `page1`, the stored page. The inner loop follows the same pattern: `newResult` and `newValue` come from the stored data and `oldResult` and `oldValue` from the parsed data. Anyone reading the log line "Does not match: {} != {}" or the count-mismatch message will get the direction wrong. Single-letter names like `ss` for the `CompiledScraper` and `r` for the regression don't help either.

I could swap which list feeds which variable so that "old" really means stored. That would flip the operand order in the messages and the iteration source, which is a behaviour change. I'd rather keep every expression as it is and rename only. The names will be `storedPage`/`parsedPage`, `storedResults`/`parsedResults`, `storedResult`/`parsedResult`, `storedValue`/`parsedValue`, plus `scraper` and `regression`. "Stored" versus "parsed" describes where each value comes from. "Old" versus "new" is ambiguous in a regression context anyway.

Edge cases stay as they are. A null result list on either side still falls back to the shared empty list. The size check still decides between the per-field loop and the count message. The loop still iterates over the stored result's keys and looks each one up in the parsed result. The count-mismatch message still prints the stored size first, then the parsed size. The log line still prints the raw stored value first, then the raw parsed value. Both now read correctly as "stored != parsed". The `PageRegression` is still constructed with the parsed page, and null is still returned when `issues` is empty. I'm not going to touch how field comparison works, only what things are called.

Nothing outside this class should need to change. The parameter renames on `checkForRegression` and the package-private `checkExamples` don't affect callers, because Java binds arguments by position. The local renames are invisible outside the methods. I'll still search for any reflection or other code that depends on these names, though that seems unlikely.

A test should pin down that the behaviour really is the same. With a stored page and a parsed page that differ in total results, it should check that the issue text is "Total results do not match: " followed by the stored value, " != " and the parsed value. With lists of different lengths, the count message should show the stored size before the parsed size. With equal-length lists that differ in one field, that field's key should land in the result issues, and the returned regression should wrap the parsed page. Identical pages should still give null.